The auction chooser's workers no longer match the code around them. They read the storage's preferences and call the tracker's shown event under names those collaborators do not offer, and they are public. They need to build again and stay internal to the module.

LoadTableRowsWorker reads the "isShownFirstTime" flag (default true) on the io dispatcher. It reads it through auctionChooserStorage.preferences and reports through auctionChooserTracker.trackShown(). Neighbouring code is moving to other names: the screen becomes auctionChoiceScreen with new callback names, state fields become isSelected, fullService, direct and comparisonTable, and the storage and tracker accesses in the workers change to match. So here I switch to prefs and trackEvaluation(). The branch logic stays as it is: rows are built only when the flag is true, and later visits get an empty table. The comment in the else branch still says trackShown, and it probably needs a look.

The class also becomes internal. The view model is internal, so the worker probably should not be public either. MarkFirstTimeShownWorker and SelectAuctionTypeWorker get the same treatment, and the new launcher extensions are internal too. A test should check that trackEvaluation fires and rows are filled when the flag is unset or true, and that neither happens when it is false.